The base subscriber class does not build against the current networking and utility code. Its error branch checks for the project's own HttpException helper rather than Retrofit's HTTP error, so it cannot read a status code. Its result and string-format calls also no longer match the signatures those classes expose. Server errors need to be recognised and reported again, with their codes.

In onError, the `when(e)` tests `is http.HttpException` and then calls `e.code()`. The `http.HttpException` class is our result-building helper, not the exception Retrofit throws, so that branch is wrong. It probably does not compile, because the helper has no `code()`. The companion helper is being moved to match on `retrofit2.HttpException`, and this subscriber should do the same. The branch also has to stay above the IOException branch, as the existing comment says, so that HTTP errors are not folded into 4002. The fallback log line calls `CommonUtils.instance.getStringFormat` with a nullable `e.message`. Elsewhere, the companion helper now uses `CommonUtils.getStringFormat` directly and passes a non-null String, so I'll match that with `e.message.toString()`. One edge case: a null message becomes the text "null" in the log.

In onNext, the 6, 402 and 401 branches build `HttpResult(code = t.code, msg = t.msg)` with named arguments. The other callers construct HttpResult positionally, as `HttpResult(code, msg)`. The named form probably fails because the constructor's parameter names are not usable from here, for example if it is declared in Java. Passing the two arguments in order keeps the same behaviour: only code and msg are forwarded, and data is dropped. A test should check that a Retrofit 500 or 400 reaches the matching branch, and that 401 still opens LoginActivity and then reports through onResult.